A workbook that has one bad sheet, such as a column width that is not a number, breaks everything built on it. Writing to XML or xlsx fails, and `DocBook --id` stops at that sheet instead of listing the rest. Sheets with no header, or with a header and nothing after it, also fail to load. Column widths written as several numbers (`Part:10:20`) are not read back. When sections nest, the sheet output merges the outer cells over the wrong rows. Good sheets should still load, write and list, and the sheet layout should match the tree.

Right now `DocBook.toXML`, `toSSBook` and the `--id` branch of main all loop over the list directly and call into each `DocRoot`. A sheet that could not be read probably comes back as null from `getDocRoot`, so any of these loops hits a null and throws. My plan is to loop by index through `getDocRoot(s)` and skip nulls. Output then keeps every good sheet and the `--id` command exits normally. A fixture with one good sheet and one sheet with `columns="Part:x"` covers this. Running `--id` on it should print only document 0 and exit with 0. Writing it to both xml and xlsx and loading it again should give the sheet names `["good"]`.

In `DocRoot`, the columns spec splits on the first colon and passes the whole rest to `Integer.valueOf`. A single width works, but `Part:10:20` fails. I'll split the rest on `:` and fill `spec.widths` with one entry per part. That way the string form written back out, `Part:10:20,Item`, survives a round trip through XML. The bad `Part:x` still throws, and that is exactly how I get a broken sheet for the test.

The loader also assumes a header and a following element. `header.docName` is read even when there is no header, and `elm.getNodeName()` is called when the header was the last child. I'll guard both. A sheet with only a tree then loads its tree, and a sheet with only a header loads with an empty body. Separately, `makeHeaderElement` ignores its `nodeName` argument and always calls `header.toXML(document)`. I'll pass the name on. That needs a `toXML(Document, String)` on the header class, which I still have to check or add. The test asks for both "header" and "title" elements.

`toSheet` has two faults. A column spec with no widths (`<name>Item</name>` with no width attribute) leaves `widths` null. Both the header-row loop and the width-setting loop then dereference it. A spec with no widths should count as one column, move the cursor and set no width. The merge logic keeps one shared start row in `rowcol[0]`. Entering a nested non-leaf section overwrites the outer section's start. When the outer section closes, it merges from the inner start instead of its own. I'll keep a start row per depth in an array sized `getDepth() + 1`. It is indexed by the current column and set on entry, then read on exit after the decrement. I prefer this to a stack because depth already gives the column.

For the nesting test, the tree is A holding A0, A1 (A1a, A1b) and A2, with a header row and a names row above it. The leaves fill four rows. A must merge over A3:A6 in column A, and A1 must merge over B4:B5. The old code would shrink A's range to start at A1's row. The names row should show "Item" in its column.

The same test class also gains checks on things in other files. A bold id followed by italic text should still give `Art-5` as the section id. Face intervals should split and recombine correctly around inserts and overlapping puts. An italic run that fully covers a bold run should leave a single interval. Inline elements in a body should be written as they are by `XML.writeDocument`. I'll pin exact strings there so any later change in serialisation shows up.